GiftDetailActivity still carries placeholder names, so it is hard to read. The blind-box button text is built from `str1` and `str2`, and the dialog click listener takes `arg0`. Nobody can tell which string is the label and which is the price without tracing the span offsets. Give these descriptive names, as the neighbouring chat and gift screens are getting, and change no behaviour.

In the blind-box branch, the code joins the button's current text plus "盲盒 " with a parenthesised price in 金币. It uses the length of the first part to set the span bounds. The 18dp `CustomSizeSpan` covers 0 to length − 1, and a 13dp span follows. Because `length` is what splits the label from the price, the variables should say so. I'll call them `label` and `price`. I'll keep `length` as it is and leave every offset and the `SPAN_EXCLUSIVE_INCLUSIVE` flags alone, so the rendered text and sizing stay the same.

The `onClick(View arg0)` parameter of the giftDialogView listener becomes `v`, matching the `onClick(View v)` used in ChatRoomListActivity. The listener body probably never reads the parameter, so the rename touches no logic. The existing behaviour also stays the same: it closes the edit panel when it is visible and never finishes the activity.

This is a pure local rename with no API impact, so no caller changes. A test only needs to confirm that the blind-box button text and span ranges are the same as before, and that tapping the dialog still only hides the edit panel.